Once a file has been shared from the main page, later uploads started from the file "more" popup still behave as share requests instead of plain uploads. Uploads started from that popup should only upload and show their normal toast, without continuing into the share flow.

The share handler sets shareType to the chosen index and waitingForShare to true before firing any request. When the results arrive, showGetShareUrl and showGetWebPageUrl read those two fields. No shown code sets waitingForShare back to false, and the comment there says so outright. So after the first share the flag stays true, and a later upload from the file more popup, which should only toast, gets treated as a pending share. That is the cause.

I'll clear waitingForShare in showFilePopup, after the popup is created or refreshed with resetData and just before showPopupWindow. Every upload-only action goes through that popup, so resetting it there fixes the state at the right moment. Clearing it inside the result callbacks instead could drop a share that is still in flight. shareType can stay as it is, because the callbacks probably only act on it when waitingForShare is true, though I still need to check that. I'll also change the share handler's comment so it names showFilePopup as the place the flag is reset. A test should share a file, then upload through the popup, and check that only the upload toast appears and no share follows.